Several test classes each build a throwaway multi-file (.dmf) document by hand: create an empty one, start writing, write each entry, then finish. The same four-step ritual is copied across tests, sometimes as a private helper. I want this test to rely on one shared way of building such a fixture, so the setup stays short and consistent.

In this test, the one that reloads a generated screen from a multi-file, I take the GestorDMF singleton and call crearDMFvacio, iniciarEscritura, escribirDMF with TipoEscritura.Crear for "dpPRUEBA.xml", and finalizarActividad. The same steps appear in TraduccionesLineaDeOrdenesTest as a private multifichero helper, in GestorMergeDMFTest, GestorCombosTest, VentanasTraduccionTest and VentanaBotoneraTest. Rather than keep one private copy per class, I use a single static multifichero(Path, id, text…) in IniciarAplicacionesTest. It returns the Path, and the other callers expect it to take several id/text pairs and to create parent directories, as the old private helper did.

Here I call IniciarAplicacionesTest.multifichero(dir.resolve("dpprueba.dmf"), "dpPRUEBA.xml", XML) and keep its result as a String, since cargarPantalla takes dmf + ":dpPRUEBA". I still fetch the GestorDMF instance locally, because the test may use it later, but the TipoEscritura import is no longer needed. The assertions stay as they are. The test should still find l_codigo after reloading from the multi-file.